The Firebase remote command only works when an activity is created after the command is registered. If it is registered late, for example after the launcher activity is already up, the Firebase instance stays null and every tag call fails until some new activity appears. A destroyed activity also lingers as the "current" one, which keeps it from being released. An event tag that carries no parameters crashes the log-event path as well. Commands should work as soon as the command exists, parameterless events should log cleanly, and destroyed activities should not be held onto.

Right now mFirebaseAnalytics and mCurrentActivity are static fields assigned only in onActivityCreated of the lifecycle callbacks that the constructor registers. The class comment says this outright: commands depend on an activity being created after registration. If the command is built inside an Application that has already started its first activity, or built lazily from an activity's onCreate, nothing ever sets the Firebase instance, so the first tag probably hits a null reference. The fix I want is to fetch the instance in the constructor with FirebaseAnalytics.getInstance(application). The application is already in hand there and is the context we use anyway, since onActivityCreated calls getApplicationContext(). I'll leave the reassignment in onActivityCreated alone. It returns the same singleton, and dropping it buys nothing.

The current activity needs a release point. onActivityDestroyed is empty today, so a finished activity stays pinned in a static field. I'll clear mCurrentActivity there, but only when the destroyed activity is the one we hold. Otherwise a stale destroy arriving after a newer activity has been created would wipe the live reference. Code that reads mCurrentActivity, probably the screen-name path, still needs a look to confirm it tolerates null rather than crashing. The class comment and the callbacks comment both describe the old behavior and need rewording.

For log events, jsonToBundle(eventParams) is called without a guard. When a tag omits parameters, eventParams is null and the call most likely throws before logging. I'll substitute an empty Bundle, so the loop that copies keys does nothing and the event still logs with no params.

Tests should check three things: logging works when the command is constructed and no activity is created afterward; an event without params logs instead of throwing; and destroying an older activity after a newer one was created leaves the newer reference intact.